When a video is opened on a mobile network, the media detail screen cannot tell mobile data from Wi-Fi. It should ask before playing on mobile data, and users must be able to turn that prompt off, so nobody spends their data plan without knowing it.

Today NetworkUtils only answers whether any network is connected. It takes the ConnectivityManager from the stored context and checks getActiveNetworkInfo for non-null and isConnected. Nothing reports the kind of network, so the player cannot choose between a confirmation prompt and playing right away. I am adding an update method that reads the active NetworkInfo and records in a public static isMobile whether its type is TYPE_MOBILE. A missing network counts as not mobile. Callers read the flag after calling update, probably just before deciding to play. This matches the class's static style, and the flag is only as fresh as the last update call.

The prompt itself goes elsewhere. PrefsHelper gets a mobile_play_confirm preference that defaults to on, and the media detail activity asks before playback. Tests should pin down that a Wi-Fi network plays without asking, that TYPE_MOBILE shows the confirmation, and that turning the preference off skips it.